When a payment callback URI carries more query parameters than just the order number and price, the dispatcher takes the wrong text for the order code and the price. Each should be read as its own parameter value, whatever the parameter order or count.

Right now the order code ends at the last "&" in the whole URI (lastIndexOf), not at the one that follows "orderNum". With more than two parameters, order_code then swallows everything up to that last separator. The price is taken from "orderPrice" to the end of the string, so any later parameter ends up in the text passed to Double.parseDouble. That probably lands in the parse failure path even when the price is valid. Both values need to stop at the next "&" after where they start.

So I search for "&" from orderStart, and again from priceStart. The existing guard orderEnd < orderStart already catches the case where no "&" follows orderNum, because -1 is less than any non-negative start, and the dispatcher still finishes as before. The price has no such guard: if nothing follows it, the value runs to the end of the URI. A test should cover orderNum first, orderPrice first, and extra trailing parameters, and check both the order code and the parsed price.